The AI tool tests cover the sky, hair colour, lipstick and age screens, but not the AI filters or the open-eyes screen that the photo picker can also start. A photo chosen for AI filters should end up, once the analysis is done and a style is picked, with a changed image from the AI service shown on screen. A portrait chosen for AI eyes should have its face found, and tapping that face should bring back an edited result that differs from the original. These flows need tests so that regressions in either screen are caught.

The test class opens each AI screen through the real picker. It sets PhotoPickerLauncher's startType, builds PhotosSelectorActivity, adds one photo and calls launchNextScene, then follows the resulting fragment by tag. The photo helper always writes a flat grey-green 120×90 JPEG. That is fine for style-based tools, but a face tool has nothing to find in it. waitUntil idles the main looper without advancing its clock, so anything posted with a delay never runs.

For AI filters, the style list probably comes from a downloaded tree file rather than a built-in table. Before opening StartType.AI_FILTERS, I write a small JSON tree with one group and one style, oil_paint, to PathHelper.getTreeFile(AssetsDirDataType.AI_FILTER), creating parent directories first. Then I pick item 0 of rv_style on EditMivoRaFragment and wait for resultBitmap. I assert that selectedStyleId is "oil_paint", that the result differs from sourceBitmap, and that imageView shows exactly that bitmap. Together these prove that the service's answer reached the screen, not just that a request went out.

The eyes screen needs a face, and android.media.FaceDetector relies on native code the JVM host lacks. I could stub the detection layer in the app, but that skips the code under test. Instead I add a Robolectric shadow of FaceDetector, applied with @Config only on that test. Its fft_detect finds the bounding box of skin-like pixels, meaning red above 150 with red over green over blue, and returns one face or zero. Its fft_get_face fills mConfidence, mMidPointX, mMidPointY and mEyesDist by reflection. The midpoint sits slightly above the box centre, and the eye distance is half the box width. Everything above the native layer then runs as it does on a device. The portrait is a skin oval drawn on blue, which the colour rule clearly separates. To pass it in, photo takes an optional bitmap and falls back to the old flat one when given null. open gains an overload with the bitmap, and the existing two-argument form delegates to it, so its other callers keep their behaviour; the age test, which opens its screen through the launcher, passes null to photo.

Tapping the face has to go through FaceDetectionView's own touch handling. I map the first faceRect centre from bitmap space to view space using a fit-centre scale and centring offsets, then dispatch an ACTION_UP there. That mapping assumes the view draws the image fit-centre. I should confirm that in FaceDetectionView, along with the fact that an UP alone triggers selection. I wait for detecting to be false, faceRects to be non-empty and the view to have a width, so a zero-size layout does not produce a zero scale.

The eyes screen reportedly shows faces two seconds after detection. That is why waitUntil must advance the looper clock: it now idles for 100 ms on each pass instead of plain idle. Over a 30-second deadline with 50 ms sleeps, that covers the delay easily. Existing tests should tolerate the clock moving forward, though any timeout-driven UI in them deserves a glance.

For eyes, the test pins down the following. resultInfo appears. outputBitmap is no longer currentBitmap and equals resultInfo.resultBitmap. The view's result bitmap differs from the original. The test fields this reads, such as faceView, faceRects, detecting, resultInfo, outputBitmap, selectedStyleId, sourceBitmap and imageView, must be reachable from the test package, which may need visibility changes elsewhere. The class comment gets updated to mention filters and eyes.